The column tab strip's left and right arrow indicators show the wrong state. Their visibility depends on the view's place in its parent instead of how far the strip is scrolled. When all tabs fit, the arrows sometimes reappear after being hidden. The arrows should track the actual scroll position and stay hidden when nothing overflows.

In the first method, the arrow logic compares getLeft() to 0 and getRight() to getMeasuredWidth()-offsetWidth. Those are the view's edges inside its parent, so they do not change as the user scrolls, and the arrows never follow the content. What should be compared is the scroll offset, getScrollX(). At 0, only the right arrow shows. When it equals getMeasuredWidth()-offsetWidth, only the left arrow shows. In between is the else branch. The stale comment about parent positions needs updating to say this.

Both this method and the scroll-change handler, which checks contentView.getWidth() <= offsetWidth, have a second bug. They hide both arrows when nothing overflows but then keep running into the position checks, which can turn an arrow back on. Returning right after hiding is the smallest fix and leaves the rest of the branching alone.

A test should pin down three cases. When content fits, both arrows stay hidden. At scroll 0, only the right arrow shows. At the maximum scroll, only the left arrow shows.